The SearchCountItem file imports two binding classes under misleading aliases that suggest payment-schedule and search-result row bindings. Anyone reading the casts sees names that don't match the real types. I want the real binding class names used throughout so the code says what it does.

Right now the file imports app.binding.LabelBinding under the alias RowLpPaymentScheduleBinding and app.binding.TextOnlyBinding2 under the alias RowSearchResultCountBinding. In bind, kind 0 casts to the search-count alias, and every other kind casts to the payment-schedule alias before setting textView.text. The aliases hide which layout class is really in play. They also make a search-count item look as if it depends on a payment-schedule row, which is confusing. I'll drop the aliases and import and cast to LabelBinding and TextOnlyBinding2 directly.

This is purely a naming change. The casts resolve to the same classes, and the string resources stay the same: feed_search_result_count through the row context, and premium_payment_message_LP through AppController. So behaviour shouldn't move. I still need a look at any other places that use these aliases or the matching layout/view-type code. A quick check is that both kinds still inflate and bind without a ClassCastException and show the same text as before.